The menu and in-game key handling is hard to read and easy to get wrong. Menu and help page selection is full of narrowing casts. Cursor movement and the frame counter rely on temporary variables and assignments buried inside conditional expressions. I want this code to say plainly what it does. Every selection, cursor and frame counter must still wrap around exactly as it does now.

In MenuScene, the up and down handlers wrap slt_main over menulist or trumplist. They then copy the selected entry into Scene_state so that confirm can dispatch on it. The NUM4 help handler wraps slt_help over img_help. The decrementing handlers and the NUM4 help handler wrap to length-1 through a (byte) cast, and Scene_state is cast as well. Those casts only add noise. They would also silently truncate if a list ever grew past what a byte holds. I want slt_main and slt_help to hold plain int indices so the length arithmetic needs no cast. I still need to check their declarations and every other place that reads them, because assignments of length-1 without a cast only compile once those fields are int. Scene_state takes the list element directly, so its type has to match the element type of menulist and trumplist. I should confirm that as well.

GameScene has a related problem. The cursor moves through a shared temporary, t, with compound assignments inside the ternary. main_frame even does main_frame += 1 inside its own assignment. I'll write each case as a single expression with an explicit cast, because slt_ele_x, slt_ele_y and main_frame stay bytes there. Tests should check the wrapping at both ends: cursor 1 to 8 and 8 to 1, main_frame cycling 0, 1, 2, 3, 0, and both menu lists and the help pages wrapping in each direction.